CameraView crashes with a NullPointerException when it is detached from the window, laid out, or hits a camera start error while its preview view or error callback is null. For example, this happens after an earlier detach or when no callback was set. These lifecycle paths should be tolerated without crashing the app.

Right now onDetachedFromWindow force-unwraps mCameraPreviewView with !! to clear its callbacks. It then nulls the field. If the view is detached again, or is detached before the preview view exists, that unwrap throws. onLayout does the same: whenever changed is true it calls mCameraPreviewView!!.getPreviewSize(), so a layout pass after detach crashes. The camera start path catches RuntimeException from cameraStart() and then calls mCameraViewCallback!!.cameraError(). With no callback registered, the error handler itself throws.

I'll use safe calls in the detach path and in the error path. In onLayout I'll guard with a null check on mCameraPreviewView, which keeps the existing !! inside valid. I'm not restructuring lifecycle ownership; making these paths null-tolerant is the minimal fix. Other !! uses in the class, such as the cameraStart() call, probably deserve a look too. Tests should cover detaching twice, a layout with changed set to true after detach, and a cameraStart failure with no callback set, checking that none of them throw.